The map, search and document fragments ask MainApplication for opaque feature switches named isFlagT, isFlagU and isFlagV. They also reach the database DAOs through getServiceConfig(), which is a misleading path for getting at persistence. Someone reading MapFragment cannot tell what controls the scan-results menu item or the location spinner without digging into the application class. The wanted outcome is that every fragment calls accessors whose names say what they gate and where the data comes from. Visible behaviour must not change, so the app works as before but the code explains itself.

MapFragment currently decides whether the scan-results menu item is visible with MainApplication.getInstance().isFlagT(). It shows or hides the location spinner with isFlagV(). It loads devices, saved locations and products through getServiceConfig().getAssetTypeDao(), getLocationDao() and getAssetDao(). Even the comment in onPrepareOptionsMenu has to refer to isFlagT(), which says nothing to a reader. MapSearchFragment uses a third switch, isFlagU(), to decide whether a marker's distance is shown. The DAO getters are clearly database-session accessors, yet they hang off something called a service config.

I want the names to carry their meaning: isScanResultsEnabled for T, isMarkerDistanceEnabled for U, isLocationSpinnerEnabled for V, and getDaoSession for the DAO holder. I could leave the old methods in place and add descriptive wrappers, or only add comments at each call site. Both keep the cryptic names alive, and call sites would drift between the two spellings. A straight rename across every caller is cleaner. The accessors on MainApplication have to be renamed or added alongside, which I still need to do in that class. Whatever object getDaoSession returns must expose the same getAssetTypeDao, getLocationDao and getAssetDao methods with the same return types, so the casts to Product and the List<Device>, List<Product> and List<Location2> assignments keep compiling.

The callers span MapFragment, MapSearchFragment, DocumentCentralFragment, SearchFragment and SearchFragment2, and probably other places too. I'll search the whole project for isFlagT, isFlagU, isFlagV and getServiceConfig so none is left behind. This includes the comment in MapFragment.onPrepareOptionsMenu that mentions isFlagT() by name. The existing logic stays as it is: the null checks on the menu items and loaded lists, the spinner's VISIBLE/GONE choice, and the timing around the product load.

This is a pure rename, so the compiler is the main check. A test should pin down that each renamed flag still reads the same underlying setting as before. With scan results enabled, the action_scan_results item should be visible in every fragment that shows it. With the location-spinner switch off, the spinner should be GONE. The DAO loads through the renamed accessor should return the same rows as before.